DiffPrinter still has a method that renders the diff as unified diff text, and nothing appears to use it any more. Other leftover accessors, such as the last-branch getter in CookiePreferences, are in the same state. They should be removed so there is less unused code to maintain.

toUnifiedDiff walks sectionViews and writes an "@@ -a,b +c,d @@" header for each section, using the section's from/to start plus one and its lengths. It then splits the from-lines and to-lines after each newline and prefixes them with '-' and '+'. It emits no context lines. A final line without a trailing newline would also run straight into the next header. So it is not a faithful unified diff anyway. I could fix and test it, but I only want to do that if something needs it. I expect a project-wide search to find no callers. If any turn up, or a test exercises it, those have to change first. getDiffOpts and the rest of the class stay as they are.

The same cleanup covers getLastBranch in CookiePreferences. setLastBranch stays, so lastBranches would still be written. Once its getter is gone, I need to check whether anything else reads that map. If nothing does, it probably deserves its own follow-up. I need no new behaviour test. The project compiling, with the existing tests passing and none referring to the removed methods, is the check.